Several host-side tests each build the same pair of in-process Rd protocols by hand. Each one creates a wire pair on the synchronous scheduler and then two Protocol objects, "host" with server identities and "client" with client identities. The same three lines are repeated in the per-client settings test and in the highlighter registration, protocol model, file structure and action registry tests. This makes the setup easy to get subtly wrong and tedious to change. The wanted outcome is that these tests obtain a connected host/client protocol pair, bound to the test's lifetime, from one shared place.

Right now the settings storage test calls InProcessWire.createPair with SynchronousScheduler. It then builds a "host" Protocol with Identities(IdKind.Server) and a "client" Protocol with Identities(IdKind.Client), each with fresh Serializers and the test's lifetime. The host end goes into the session under PROTOCOL_KEY, and the client end is observed through settingsModel. The identical block appears in several sibling tests, and any drift between the copies, such as mixing up the IdKinds or the scheduler, would be silent.

I want a single helper in com.jetbrains.rdserver that takes a lifetime and returns the host protocol and client protocol as a destructurable pair. With it, each call site collapses to one line and the host-first ordering stays as it is today. This test then no longer needs the rd.framework imports or SynchronousScheduler. The helper has to keep exactly today's construction: the same names, IdKinds, scheduler and lifetime binding. Then the switch is purely mechanical and the tests keep their current behaviour. I am not building a base test class, because these tests already differ in their setup and teardown. A plain function is the least intrusive option.

The same replacement goes into the highlighter, protocol model, file structure and action registry tests. The new quick-doc test still builds the pair by hand for now, which is acceptable. No new test is needed for the helper itself. The existing tests keep pinning the behaviour down: host values reach the guest, and only allowed guest changes are stored.